In the event explorer, scrolling to the end of the camera event list does not work as a pagination screen should. No loading row appears while the next page is fetched. When loading finishes, the last real event is dropped from the list instead of a footer. Scrolling to the bottom should show a loading row, then replace it with the next page's events. No existing event should be lost, and the item count should grow past the first page. Users browsing long timelines currently lose events and get no sign that more are coming.

Right now `add()` appends to `searchEventListItems` only inside its guarded block, which is probably a non-null check, and it calls `notifyItemInserted` every time. So `addLoadingFooter()` calls `add(null)`, which adds no row but still sends an insert notification for the last index. The adapter's count and its notifications then disagree. Worse, `removeLoadingFooter()` takes the last element, removes it if it is non-null, and notifies the removal. With no footer row in the list, that last element is always a real event, so every page cycle deletes an event.

I want the footer to be a real row: a null entry at the end of the list. To do that, the list's element type becomes nullable, and `add()` appends `moviesItem` outside the guarded block. The mirror into `UtilsMethod.searchEventList` stays inside the block, so the shared list probably still gets only real items. `removeLoadingFooter()` then reverses its condition. It removes the last position only when `getItem` returns null there, and it guards `position >= 0` so an empty list does not index -1. `isLoadingAdded` is still cleared in every case. I could instead leave the list non-null and count the footer as a separate row through the flag, but `addLoadingFooter()` already passes null to `add()` for the footer, so making that real is the smaller change.

The nullable element type spreads to `clearAll()`, `getsearchEventLists()` and `setsearchEventLists()`, so every caller of those needs a look and may need its types updated. I also need to check that the view-type and bind code never treat the null row as an event, and that it shows the LOADING view while the flag is set. A test should open the explorer and wait for the first page to load. It should then scroll far past the end and confirm the item count grows past the first page's count.